The balance details screen has confusing internal naming. The field that tracks which of the six tabs is selected is called a "flag". The per-tab page counters are called "newsQueryPage…", which suggests news rather than balance records. The helpers that take the tab number call their parameter "flag" or "type". "type" is easy to confuse with the separate type value sent to the record API.

I want names that say what each thing is: the selected tab and the query page. This should make the refresh, load-more and paging logic easier to read and maintain. Behaviour must stay exactly the same.

The activity keeps an int, mFlag, that starts at 1 and records which of six filter tabs is active. onClick sets it, initialization passes it to setSelected, and the refresh and load-more listeners read it to choose the style/type pair for getBalance. getBalance's success callback also passes it to showData. Seven page counters back the pagination. newsQueryPage is the page actually sent in the request. newsQueryPage1 through newsQueryPage6 are per-style cursors, and each one is incremented after a successful load for its style.

None of this is broken. The problem is readability. "Flag" hides that the value is a tab index from 1 to 6. The "news" prefix on the page counters looks carried over from some unrelated screen, and it misleads readers about what is being paged. The worst case is showData(int type). Right next to it, getBalance takes a parameter also named type, which is the API's type value (1 for withdrawals, 0 otherwise). A reader could easily think showData's argument is that API value when it is really the tab index.

I'll rename mFlag to mTab, and the parameters of setSelected and showData to tab. I'll drop the "news" prefix so the counters become queryPage and queryPage1 through queryPage6. I considered collapsing the six counters and six lists into arrays or a map keyed by style. The repeated if-chains in getBalance and the listeners invite that. But it would change control flow, and it risks subtle bugs in the mapping between style and tab. The request here is naming only, so I'll leave the structure alone and keep the numeric suffixes, which still match list1 through list6.

Every read and write has to move together. That covers the field declaration, the call in the init sequence, both switch statements, the two six-branch chains in the refresh and load-more listeners, the page selection and reset logic in getBalance, the log line and the "page" request parameter, the increments in the callback, the showData(mTab) call, and the six onClick cases. All of these are private members of one class, so nothing outside the file should reference them. A quick project-wide search for the old names is still cheap insurance before I finish. The string keys sent to the server ("page", "style", "type" and the rest) must not change, and neither must the log tag or the endpoint.

One thing I notice while renaming, and am not touching: onClick passes literal numbers to showData rather than mTab. The values are identical, so behaviour is unaffected. Reset on INIT or REFRESH still sets queryPage to 1, sets the matching per-style counter to 1 and clears its list. Load-more still copies the per-style counter into queryPage before the request.

There is no logic to test beyond confirming the rename is complete and consistent. The class must compile. On a device, switching between all six tabs should highlight the right one and show its cached list. Pull-to-refresh on a tab should reload page 1 for that tab's style. Repeated load-more should request consecutive pages per tab, independently. If someone adds a unit or UI test later, the useful thing to pin is that each tab maps to its style/type pair (0/0, 23/0, 22/0, 24/0, 12/1, 25/0) and that page cursors advance per style.